The favourites code is hard to read because of its local variable names. In the list adapter's row-building code, a header row is held in `f_h_item` and a favourite row in `f_item`. The favourites screen's delete handler reuses `f_item`. These cryptic abbreviations force readers to work out what each one holds, and they clash with the camelCase style used elsewhere in Java. I'd like these locals given clear, descriptive names in both places. Nothing the user sees or does should change: tapping, deleting and row colours must behave exactly as before.

In the adapter's row-building method, each `Item` is cast into a local. Section rows are cast to `Favorite_Header_Item` and stored in `f_h_item`, whose only use is to fill the header `TextView` with its title. All other rows are cast to `Favorite_Item` and stored in `f_item`. That variable is used much more. It picks the colour bar: tram colour for a `TreniFav` with tipo 1, otherwise FR, REG or FA matched against the long code, with eurostar as the fallback, and a station colour for `StazioniFav`. It sets the row title. It is captured by the delete animation's `onAnimationEnd`, which calls `activityInterface.deleteItem`. It is also captured by the click listener, which starts either the station screen or `DetailTrenoActivity` with the train's extras.

There is no bug here. The problem is that `f_item` and `f_h_item` don't say what they hold, and `f_item` appears in long cast chains like `((TreniFav)f_item.getModelObject()).getCodlungo()`, which makes the click handler hard to scan. I'll use `headerItem` for the section case and `favoriteItem` for the favourite case. These are plain camelCase names that say what kind of item each is.

The same `f_item` name shows up in the favourites activity's `deleteItem`. There it casts the incoming `Item` and chooses between `fav.deleteTreno` and `fav.deleteStazione`. I'll rename that one to `favoriteItem` too, so the adapter and the activity use the same word for the same idea. I'm keeping the scope to these item locals. Other snake_case names nearby, such as `list_item_header`, `stazione_bundle` and `detail_treno`, are also unidiomatic, but renaming them all at once would turn a quick, reviewable cleanup into a larger one. They can be handled separately if wanted. I'm also not going to pull the repeated `(TreniFav)` casts into their own local. That would be a reasonable tidy-up, but it changes the structure rather than just the naming, and I want the behaviour to be obviously identical.

The rename has to hit every use, or the file won't compile. The uses inside the anonymous `AnimationListener` and `OnClickListener` matter most, because those capture the variable. The declaration has no `final`, so it relies on being effectively final. Renaming doesn't change that as long as nothing reassigns it. I also need to check that `headerItem` and `favoriteItem` don't shadow a field or clash with another local in either class. Both classes have fields like `items`, and the activity has `fav`. A new name that matched a field would compile and quietly change meaning, so this needs a look before I commit to the names.

Nothing else has to change. The `deleteItem(Item)` signature is the same, the casts are the same, and the colour logic and intent extras read exactly as before, with only the receiver renamed. The existing comments on colour order, header inertness and the ordering of delete versus rebuild still hold word for word.

For verification, the first check is that it compiles. Beyond that, a test should confirm the observable behaviour: header rows show their title and ignore taps. A tipo-1 train gets the tram colour, and other trains get frecciarossa for FR, then REG, then FA, with eurostar as the fallback. Tapping a station favourite opens the station screen with the saved name and code, and tapping a train passes `codiceTreno`, `codiceStazione`, `codiceTrenoLungo` and `tipo`. Finishing the delete animation should remove the right entry through `deleteItem` for both trains and stations.